The member "my tracks" query caps its result at maxSize but sets no order, so which tracks come back is up to the database and can differ between runs. Members should get their most recent tracks, in a fixed order.

Today the method filters by memberId when one is given, then applies limit(maxSize) with no orderBy. The existing comment already admits that the database chooses which rows fall inside the limit. The usual pick is insertion or physical order, which probably favours the oldest rows. That is the opposite of what a "recent tracks" list wants, and it is not stable either.

I'll order by createTime descending before the limit, so the newest tracks survive the cut. createTime likely has only one-second resolution, so two tracks written in the same second would tie. Adding id descending as a tiebreaker makes the order total. The new MiniprogramVersionDaoImpl query orders the same way, by createTime desc then id desc. Ordering only by id would lean on ids rising in insertion order, and createTime states the intent more plainly.

maxSize still must not be null, since unboxing it for limit would throw. I'm leaving that as it is. Callers that relied on the old order still need a look. A test should insert several tracks for one member, two of them with the same createTime. It should then check that a limit smaller than the total returns the newest ones, in the expected order.